The dashboard use cases and repositories, including BenefitsAndCoverageUseCaseImpl, declare their reactive return types with unclear single-letter names such as z, s and m. Signatures should read as their real RxJava types so the code is understandable, consistent and easy to maintain.

In BenefitsAndCoverageUseCaseImpl, getAllBenefitsAndCoverageData and getLoadingStatus both return z<DataResult<Pair<Section, List<DashboardUiModel>>>>. Each builds its value with z.just. The data method emits Success2 with the section's items, or an empty list when the section is hidden. Loading emits Success2 with an empty list. Since z is built only through just in this class and declared as a one-shot return, it is a Single. I rename it to Single in both signatures and both just calls, and leave the emitted values as they are. I could alias the type, but that would keep the confusing name, so I use the real type directly.

The overridden interface has to declare Single too, or the overrides won't match. The same replacement runs across the sibling use cases and repositories: z becomes Single, s becomes Observable and m becomes Maybe. The imports for RxJava's Single probably need checking. Existing tests should only need to show that each method still emits one Success2 value for Section.BENEFITS_AND_COVERAGE.